Domain objects built through the private set helper (Domain_AD, and likewise Domain_Locus and Domain_NFCLabel) only fill their cached fields and leave domainFields empty. Outside test mode the getters read from domainFields, so these values disappear. Constructed objects should keep every value they were given.

In Domain_AD, set(tag, id, imgURLString, jumpURLString) assigns the private fields directly. It even assigns imgURLString twice. Its own doc comment warns that outside test mode the getters overwrite these fields from the map, so tag, id, image URL and jump URL come back empty or stale. Domain_Locus has the same problem, and so does Domain_NFCLabel for every field except resType, which already goes through setResType. The root cause is that the setters, not the fields, are the path that writes into domainFields.

Rather than add map writes inside set, I route each assignment through its existing setter: setTag, setId, setImgURLString and setJumpURLString. That keeps field and map in sync in one place and drops the duplicate line. Domain_Locus needs setSort for the sortA field. I should check that no setter has side effects or validation that set's callers would not expect. A test should build each object outside test mode and confirm the getters return the values passed in.